The event-bus calls are inconsistent across the app. Some callers post through `RxNPBusUtils.instance.post`, some use `RxNPBusUtils.send`, and subscribers use `toObservable`, `on` and an unclear `b` method. UnClassifiedFragment still posts with `send`. I want every publisher and subscriber on one posting call and one subscription style, so events such as "UPDATE_DRIVES_STATUS" keep reaching the drive lists.

UnClassifiedFragment publishes three times through `RxNPBusUtils.send`. It sends "UPDATE_DRIVES_STATUS" when a record is deleted and again when a journey update succeeds. It sends the loaded result after refreshing the totals. Other screens publish through `RxNPBusUtils.instance.post`, or subscribe via `bus.toObservable(...)` or `bus.on(...)`. So the same bus has several entry points with different names. The utility is settling on a single static `post` plus `bus.ofType(...).subscribe(...)`. Once that happens, `send` probably stops existing, and this fragment would no longer build.

The fix is a straight rename from `send` to `post` at these three sites. The string payloads and the surrounding logic stay exactly as they are. The changes in OptimizeActivity, LoginActivity, the detection callback, DrivesFragment, AllMonthsFragment, SettingFragment and AddDrivesActivity all happen together with this one. I still need to look for other callers of `send` or `instance`. A test should check that a delete or journey update in this fragment still makes DrivesFragment and AllMonthsFragment receive "UPDATE_DRIVES_STATUS" and refresh.